In the history screen, tapping the "no history found" placeholder should show a toast saying there is no history. It should not open anything and should not crash. Today the toast depends on a fragile chain of objects that probably does not hold.

When the tapped entry equals R.string.no_history_found, the click code posts a UiActionRunnable with kind 0 and passes `this`. Inside the anonymous runnable, `this` is that inner object, not the activity. UiActionRunnable's case 0 casts its target to HistoryActivity.HistoryLoader.HistoryItemHandler and reaches the activity through handler.loader.activity. Its own comment warns that a mismatched type throws ClassCastException. Whether the inner object really is that handler is unclear, and the path is brittle either way. The toast only needs a Context and the string.

So I will pass HistoryActivity.this and make case 0 cast the target to HistoryActivity directly. That is simpler than building a handler/loader pair just to reach the activity. While in UiActionRunnable, I will drop the default branch that casts to an unclear n6.o popup type; I still need to confirm nothing passes an unhandled kind. In this file I will swap the unclear f.a_2 import for androidx ActionBar, which the activity probably uses. A test should pin down that tapping the placeholder with empty history shows the no_history_found toast and starts no activity.